When a loyalty card payment with points is submitted, the request's customer data overwrites the shared customer record held in InstanceData. For example, the name typed on the card screen replaces the stored one. The request should carry its own customer details, including first and last name, and leave the shared record unchanged.

Right now, when loyalty is present, lpStoredCardBalance has points above zero, and mMobileNumber is non-empty, the code calls InstanceData.getmInstance().getCustomer() and modifies that object directly. Setting email, uuid and mobile is a no-op because they are copied from the same object. setName with nameEt's text, however, changes the singleton's customer, so later screens or retries see the name from the card form instead of the original. The request also points at the shared object, so anything that edits either one affects the other.

I'll build a fresh Customer and copy in email, uuid, mobile, and the first and last name from the stored customer. Once the object is no longer the shared one, the names will not come along automatically, so they have to be copied. Only the request's name comes from nameEt. A test should check that the stored customer's name does not change after the request is built, and that the request carries email, uuid, first name, last name, mobile, and the typed name.